The supplier that provides the language string, the device id and the NFC/RF module still uses helper, type and method names that say nothing about what they do. It also casts the NFC case's source to a module type that may not match what the component passes. The file should use the same names and types as the other factories in the component, so readers and later changes can follow the dependency wiring. Behaviour must stay the same.

Today the string case gets the country code with `App.valueSource.lookup(20)`, passes it to `AppModule.provideString` and null-checks the result with `y.s`. The device-id case casts its provider to `xp3`. It logs through `z14.a`, tests `preference.a()`, and either returns the stored value or makes a random UUID and stores it. The default case of the second method casts `this.source` to `SensorModule` and null-checks a `DefaultNfcRfModule` with `y.s`. Nearby factories such as `PreferenceFactory` use different names. They call `App.config.getString(COUNTRY_CODE)` where COUNTRY_CODE is 20, null-check with `AlarmPreferences.checkNotNull`, and treat preferences as `ValueHolder2` with `get`/`set`. `GlucoseSettingFactory` also reads `pref_device_id` and says this supplier makes the id once. I'll move this file onto those names: `ValueHolder2` with `isSet()`, `Logger3.debug`, `AlarmPreferences.checkNotNull`, and `DatabaseModule` for the NFC case.

I'll keep the literal 20 rather than reaching into another factory's package-private constant, so the change stays a rename. The device-id logic must stay the same. When `isSet()` is false, a fresh UUID is made and stored. After that the stored value comes back, so the id stays stable. The `DatabaseModule` cast needs a check against how the component builds this supplier, or it will fail at runtime. Tests should cover three things. The device id must be the same across calls once set. The string case must give the same value as `PreferenceFactory` kind 1. The NFC case must return a non-null module.